The local download loaders in StoryDownloadApi, loadLocalStories and loadLocalStorySets, take a first argument named `page`. That value goes straight to LocalStoryBox, which probably treats it as a row offset, not a page number. A caller reading the signature could pass 1, 2, 3 and get overlapping results. I want the parameter names to say what the value means. I also want the unclear `wStory` name in fillDownloadCounts, here and in StorySetDownloadApi, replaced with a plain one. Behaviour must not change.

Today loadLocalStories passes its `page` argument unchanged to LocalStoryBox.loadStories. It then round-trips the result through JSON into a List<Story> before delivering it on the main thread. loadLocalStorySets does the same with LocalStoryBox.loadSeriesDownloads. Neither method does any page-to-offset arithmetic. Whatever the box methods expect is what callers must supply. I still need to check the box methods to confirm they take an offset, but the name `page` looks wrong for a value passed through untouched. Renaming it to `offset` makes the contract match the pass-through.

I'm only changing names, not semantics. The other option would be to keep `page` and compute `page * count` before calling the box. That would silently change results for any caller already passing offsets, so I'm not doing it. I'll look at the call sites to see which meaning they currently assume, and fix any that treat the value as a page index. While I'm in the mapping lambda, I'll return the parsed list directly instead of going through the temporary `ret`.

Both fillDownloadCounts copies, in StoryDownloadApi and StorySetDownloadApi, call their argument `wStory`, and it's unclear what the "w" means. I'll rename it to `result` in both so they stay identical apart from the logging line in StorySetDownloadApi. The logic stays the same: skip null or empty data, and copy download_num from any matching SeriesDownload.

Existing tests should pass unchanged. A test worth pinning down is that loadLocalStories with a given offset and count returns the same items as LocalStoryBox.loadStories with those arguments.